In MineDialog's error handling, the token-invalid check compares response codes against a bare 10000. That magic number can drift from the value the networking layer uses for an invalid token, and readers cannot tell what it means. The check should use the library's shared definition, with behaviour unchanged.

Right now, when a request from MineDialog fails, the else branch checks whether it.code is 10000. Inside that, it checks whether t.code is 10000. Only when both match does it send an Intent with Receivers.ACTION_TOKEN_INVALID, before the message is toasted. The literal is copied from whatever the rx layer treats as an expired token. If that value ever changes, this dialog would quietly stop broadcasting. ResultDataSubscriber in the xldutils rxutils package probably already exposes TOKEN_INVALID for this purpose, so I'll import it and compare against it. I still need to confirm that it exists and equals 10000.

I won't touch the nested structure, even though it's unclear why both it.code and t.code are tested. Removing one check would change behaviour, and that isn't the aim here. The comment can still mention 10000 as an explanation. A test should confirm two things: an error carrying the token-invalid code in both places still sends ACTION_TOKEN_INVALID, and any other code does not.